The ViewBinder for MyHealthCheckAdviceButton never releases the views it binds. Once the button is torn down, its fields still point at the old views. Unbinding should clear those view references so they are not kept alive after teardown. A second unbind should fail loudly.

Today the inner binder stores `target` and assigns `mBackgroundImage`, `mHealthTypeIcon`, `mHealthCheckedYear` and `mHealthCheckDone` through `finder.findRequiredViewAsType`. Nothing ever clears them. The other binders in this set are gaining the same cleanup, so this one should match their pattern. That means an `unbind()` override that first checks `target` and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each bound field on the target and finally drops `target` itself.

This binder registers no click listeners on its views, as far as the binding code goes, so there is no listener to detach, unlike AdviceCommonDialog or GuideNumericInput. I still need to check that every field assigned during binding, including any earlier in the constructor, is nulled. I also need to confirm that the owning view actually calls unbind on teardown. A test should bind, unbind and assert that all four fields and the target are null. It should also check that a second unbind throws.